The waterfall feed adapter still routes its feed clicks through the old FeedJumpUtils helper. This applies to opening a feed's detail when it has no target scheme, and to opening a school's recipes for recipe-type feeds. That helper is being retired in favour of the app's current navigation entry points, and leaving this adapter on it keeps a dependency alive that the rest of the code is moving away from. Tapping a feed should still open its comments or detail view, and recipe feeds should still open the recipes screen with the same school, date, recipe id and school name.

In WaterFallsAdapter's click handling, a feed with an empty targetScheme goes to FeedJumpUtils.openFeedDetail with the feedId. A feed with a targetScheme goes to RouteUtils.openUrl. For recipe feeds, in two separate click paths, the code computes a time from recipesDate when one is present. It then calls FeedJumpUtils.openRecipes with school.id, that time, recipesId and getSchoolName(), but only when school is non-null. Link-share feeds use RouteUtils.openWebPage. The only problem is the dependency on FeedJumpUtils, which is being phased out.

I'll point the feed-detail fallback at RouteNavigator.openFeedComments(mContext, feedId). The recipe launches will call ViewRecipesActivity.start directly with the same five arguments. I could add a recipes helper to RouteNavigator for symmetry. But the activity already has a start method, and a one-line wrapper adds nothing. I still need to confirm that ViewRecipesActivity.start takes the same parameter order and types that openRecipes took. I also need to check that openFeedComments really lands on the same screen that openFeedDetail opened, and doesn't, for example, scroll straight to the comment box. The null check on school, the recipesDate fallback, and the targetScheme branch all stay as they are. Both recipe call sites have to change, or the old import will still be needed.

Other files are being adjusted alongside this in the same cleanup. For example, CommentAdapter moves from bindTrackInfo to setViewTrackTag. Once nothing references FeedJumpUtils, it can probably be deleted, but I'll search for remaining callers first. A test should cover three things. A feed with an empty targetScheme starts the comments route with the right feedId. A feed with a scheme still goes through openUrl. A recipe feed with a null school launches nothing, and one with a school passes the exact id, time, recipesId and name.